Many dialogs call `WorldScreen.getInstance()` on a line of its own and discard the result, right before calling a static `WorldScreen` method such as `sendPacketD`, `sendTradeText` or `sendItemRequest`. These calls do nothing useful and make the code misleading. Remove them without changing behaviour.

In `QuestRewardDialog`, the menu handlers and `onClose` call `WorldScreen.getInstance()` as a statement and drop the result. Then they call a static method on the class, such as `sendPacketD`, `sendTradeText` or `sendItemRequest(93)`. The call reads as if the static method needs the instance to be ready, but nothing uses the value. The same pattern appears across many panels and dialogs, so I will clean it up everywhere in one pass rather than file by file.

The one risk is that `getInstance()` might have a side effect, such as lazily creating the screen. That still needs checking before I drop the calls. In `onClose`, the condition already calls `getInstance()` twice, so removing the extra call there changes nothing. I am not adding any replacement call. The try/catch blocks and the `break` statements stay exactly as they are. A test should confirm that each menu option still sends the same packet with the same entry title.